In IncomeDetailsActivity, the income-record response handler stores the parsed result in a local named `cMR`, which says nothing about what it holds. Several other screens have the same problem with names like `dynMe`, `landList` and `collectionPic`. The local should be renamed to match the model it holds, so the callback reads clearly, with no change in behaviour.

Today onSuccess parses the body into an IncomeRecord called `cMR`. It checks `getCode() == 0`. If there is data, it sets a RecordAdapter on rlvRecord, shows cardWith and hides llEmpty. Otherwise it takes the empty-branch path. On a non-zero code it shows `getMsg()` and calls finish(). The name `cMR` has an unclear meaning and doesn't match the type. Sibling callbacks have the same mismatch: NoticePraiseActivity and NoticeSystemFragment use `dynMe`, and CollectionVideoFragment names a CollectionVideo `collectionPic`, which is misleading. I'm renaming each to the lower-camel form of its type, dropping the trailing digit from NoticeLike1. In this file that is `incomeRecord`, used consistently in the code check, the size check, the adapter construction and the message.

This is a rename only. Every branch, condition and call stays as it is, and so does the finish() on error, so the screen behaves exactly as before. The risk is a missed occurrence. The compiler catches a dangling `cMR`, but I should check the empty-data branch for any other use in its elided body. I'll do the same sweep in the other files. No new tests are needed. Existing behaviour of the success, empty and error paths should stay unchanged.